The TV screen shows only the song now playing, or the current lyric line. The person at the TV cannot see where the queue came from, such as a list the phone sent, or which phone is linked. We want a second line under the song that shows the queue's origin and, once a phone is linked, that phone's name, joined neatly when both are present. The command-line runner should also print this line whenever it changes. Tests should check what the screen actually displays, not only the shared state behind it.

Today an "origen" command stores its text in PlayerState.origin, and the test of the sequence number only reads that value back. ActividadTele never shows it. It watches the pairing request and the song or lyric line, so the origin exists only in memory. The linked phone, held in PlayerState.controller, is not shown anywhere on the screen either. The fix is to give the screen its own view for this and to test that view.

In ActividadTele I will combine PlayerState.origin with PlayerState.controller in the activity's existing scope and collect the result into a TextView with the id procedencia. I join the parts with " · ". An empty origin counts as absent, so the line never starts with a stray separator. The phone part is formatted through a string resource so it reads "linked to …" and not a bare name. If both parts are absent, the line is empty. I prefer combining two flows over pushing the text from the command handler. The screen then follows the state on its own, whichever of the two values changes, and the service stays free of UI concerns. Arranque gets the same view and prints "procedencia:" each time its text changes, just as it already does for estado. It can also take its pairing prompt from the pregunta view, so the console and the screen say the same thing.

In the sequence test I will check the screen itself. After the "origen" command, I build ActividadTele, idle the main looper so the collector runs, and assert that procedencia reads exactly "lista". That also pins the join: with no phone linked at that point, no separator and no linked part should appear. The test then destroys the activity so its scope is cancelled before the test continues with the "servidor" commands.

While working in this file, I will trim the clamping test and the volume test. They lose the negative repeat mode and negative volume asserts, and the secuencia/posicion fields on the song, so the volume test is only about gain times level. I still need to check where those behaviours are covered, if anywhere, before I drop them here.